The Bluetooth-enable dialog assigns its buttons with the bare numbers -1 and -2. Anyone reading the code has to already know which button each number means. The buttons should be identified by their named meaning, positive and negative, so the code reads clearly. The dialog's behaviour must not change.

In BluetoothEnableSubscriber, the AlertDialog gets two buttons through setButton. The first uses -1 and carries the enable_bluetooth label with EnableBluetoothListener. The second uses -2 and carries the cancel label with CancelBluetoothListener. Those numbers are the values of the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Writing them as literals hides their meaning and would hide a mistake like swapping them. I'm replacing them with the named constants, which needs an import of android.content.DialogInterface.

Because the constants have the same values, behaviour stays the same. Enable stays positive, cancel stays negative, and setCancelable(false) is untouched. I'm not rewriting the dialog to use Builder.setPositiveButton and setNegativeButton. That would change how it is created and is more than this cleanup needs. No test should be needed beyond confirming that the dialog still shows enable and cancel in their usual slots.